The charging screen fragment keeps its battery readouts in fields named for fitness metrics. The tv_dl/pb_dl pair holds the battery level but is called calories. The tv_dy/pb_dy pair holds voltage but is called distance. The tv_wd/pb_wd pair holds temperature but is called power. Anyone reading the update routine has to map each name back to what it really shows, and that invites mistakes when the display is changed. Please rename these so each one says what it shows. The screen must look and behave exactly as it does now.

The fragment declares three ProgressBar and AppCompatTextView pairs named caloriesProgress/caloriesText, distanceProgress/distanceText and powerProgress/powerText. They are bound to pb_dl/tv_dl, pb_dy/tv_dy and pb_wd/tv_wd. In the update routine, the "calories" pair gets a random entry from levels and progressValues. The "distance" pair gets the voltage, both as text and as volt/7*100 on the bar. The "power" pair gets the temperature from chargeReceiver, with a fallback of 32.0, as text and as temperature/60*100 on the bar. The existing comments already describe these values as voltage and temperature, so the names are the only thing that is wrong.

The cause is plain naming drift. The data is a battery level, a voltage and a temperature, and the identifiers don't match it. I'll rename them to levelProgress/levelText, voltageProgress/voltageText and temperatureProgress/temperatureText. That follows the data each one holds and fits the view IDs (dl, dy, wd). ratioProgress and ratioText already describe their content, so they keep their names.

I could rename the layout IDs as well, but that reaches into the layout resources and maybe other screens, for no behavioural gain. So I'll leave the IDs alone and change only the Kotlin fields. While I'm in the update routine, I'll also remove the one-use local dis and pass (volt/7*100).toInt() straight to voltageProgress. That name had the same "distance" confusion. Inlining it changes nothing: the expression and the Int conversion stay the same. The temperature math and the setText calls on the strings also stay as they are.

The fields are private, so the rename stays inside this class. I still need to check that no other method in the fragment (the charge receiver callback, lifecycle code, tab handlers) uses the old names. The compiler will catch any I miss. I also want to confirm there is no reflection or string-based lookup of these names, which seems unlikely for private view fields.

Nothing here changes behaviour, so a test should pin down what is shown. After an update, tv_dl should show a value from levels, and tv_dy should show the voltage string with pb_dy at (volt/7*100).toInt(). tv_wd should show the temperature, with pb_wd at 53 when the receiver is absent and the 32.0 fallback applies. One edge case to keep in mind: if volt can be above 7 or the temperature above 60, the bars clamp at their max. The rename leaves that exactly as it was.